The gift-tab test in the coupon job tests only sees the seeded data. It never places an order that should earn, or fail to earn, an activity gift. So it cannot tell whether the "my gifts" list shows a gift row for a qualifying order and no row for an order below every rule. To check that, those tests need to order a brand in a given quantity and unit (盒 or 条), as the logged-in user, through the app's client. Today only the order jobs test can place orders, and it always orders exactly one box.

Right now OrderJobsTest has a private static placeOrders(n, activityId, brandId). It builds a params map with activityId, storeId "11" and distribution "1". The schemes JSON is fixed to brandUnit "盒" and num 1. The method fires n posts of RECOMMEND_SUBACTIVITYINFO through AsyncHttpWraper.requestHttpPost. Each TextHttpResponseHandler asserts the body contains "\"success\":1" and bumps an AtomicInteger, and the method waits until the count reaches n. Two tests use it: joinedActivitiesOpenTheirDetail (one order of brand 203 in activity "102") and ordersPageRefreshAndOpenDetailWithChat (ten orders of brand 202 in activity "101").

The need comes from CouponJobsTest.job25GiftTabsAndReceiveAddresses. I want it to place an order of 2 条, which should trigger the 保温杯 rule once, and an order of 3 盒, which falls below every rule. Then it can check that the gift list holds exactly the new gift row plus the seeded one. Copying the helper into CouponJobsTest would duplicate the whole async dance. Both classes already extend JobTest, which holds shared helpers like waitUntil and the view-text collectors. So the natural home is a public static placeOrders on JobTest, with num and unit as extra parameters that go straight into the schemes JSON.

I keep the signature explicit, (n, activityId, brandId, num, unit). I don't add an overload that defaults to one 盒. The two existing call sites then read as placeOrders(..., 1, "盒"), which keeps the old behaviour and shows the quantity at the call. The unit is interpolated into the JSON string as-is. That is fine for 盒 and 条, but anything with a quote would break the payload, and tests only pass those two units. The doc comment should say it orders num boxes or cartons, not just one box. Moving the method means OrderJobsTest no longer needs the TextHttpResponseHandler, AsyncHttpWraper, Protocol, HashMap, Map, AtomicInteger and Header imports, so those come out. JobTest gains all of them except Protocol, which it already imports.

Other edge cases. The onFailure handler stays empty, so a failed post is never counted and the waitUntil simply times out. That is how it behaves today, and I leave it as is. The params map is shared across the n requests, which works because it is never mutated after the loop starts. In the coupon test, the orders must be placed before opening the gift sub-activity, so the list's first load already includes them.

For the test, job25 should wait for "1保温杯" in my gifts and "保温杯一个" in the integral tab. Then it asserts the gift list has exactly 2 rows: the 2条 order and seeded order 5001, which I expect is the row showing "1打火机". It also asserts no "满2条送" row appears. That row count pins down that the 3盒 order produced nothing. The OrderJobsTest cases should keep passing unchanged, since they send the same payload as before.